The red-packet record list header and the red-packet message bubble are meant to inflate their own layouts and have their child views bound into the @ViewById fields. As annotated today that does not work as intended. Both views should show their layout and populated fields.

RedPckRecordHeaderView extends AutoLinearLayout and carries @EView with R.layout.view_header_red_pck_record_layout. In AndroidAnnotations, @EView is meant for plain custom views and does not inflate a layout. A subclass of a LinearLayout that should hold a layout belongs under @EViewGroup, whose generated subclass inflates the given resource and then wires the @ViewById fields. As things stand, the layout probably never gets inflated, and the annotated fields are probably left null when bind runs. RedPackageStyleItemView has the same mismatch. Its comment already expects RedPackageStyleItemView_ to inflate red_package_style and bind the fields.

The fix is to swap the annotation and its import in both classes. I am not taking the other route of inflating the layout by hand in a constructor, because that would bypass the generated injection the classes already rely on. Any other @EView classes that pass a layout probably need the same check. The bubble view also calls showWithData on redPckDialog, and that call has to become bind to match the dialog's API. A test should inflate each generated view and assert that its @ViewById children are non-null after setType and bind.